The new medical history screen test needs to tap a disease row the way a real finger would, so that the touch lands on whatever view actually handles that spot. Only then can the test show the server ticking and unticking the disease. Today the test helpers have no way to tap a view.

The Screens helper class has lookups and freshStore, which empties the store between tests, but it cannot deliver a touch. The medical history test finds a CheckBox by its text and has to prove that tapping the row changes the server's "_history". Calling performClick on the CheckBox is not enough. The row's parent or an overlay could be the view that really handles the tap, and performClick would skip that path and could pass while a real tap does nothing.

So I will take the view's location in the window, aim at its centre, and send ACTION_DOWN and then ACTION_UP, 50 ms apart, through the root view's dispatchTouchEvent. The event then goes down the hierarchy the normal way. After that I call AppRun.settle(200) so the click handlers run. The view must already be laid out, or its width and height are zero and the tap falls on its corner. The test checks that "High blood pressure" is ticked on both server and screen after one tap and unticked after a second, while "Diabetes" stays untouched.